The session interactor factory, like its sibling interactor factories, declares its executor dependency as `dk.nodes.arch.domain.executor.a_2`. That name is unclear and does not describe what the type is. It makes the factory's `create`, constructor and `newInstance` signatures hard to read, and it is probably out of step with the type the interactor implementations and the DI graph use. The executor type should be referred to by its descriptive name, `Executor`, consistently across every interactor factory.

Right now `SessionInteractorFactory` holds a `Provider` of `dk.nodes.arch.domain.executor.a_2` as its `executorProvider` field. It takes that type in its constructor and in `create`, and `newInstance` accepts an `a_2` executor that it forwards, together with the `UserSettingsManager`, to the `SetLastLoginProviderInteractorImpl` constructor. The opaque name `a_2` tells a reader nothing. The same type appears the same way in the Ngdp, SaveReceipt, LinkStorebox and the Get/Set EKeyVault factories. I want every one of them to refer to `dk.nodes.arch.domain.executor.Executor`.

This is a type-name change only. The parameter order stays executor first and settings manager second, matching the doc comment and the impl constructor. The wiring of fields, the constructor, `create` and `newInstance` stays untouched. I use the fully qualified name, as the file already does, rather than adding an import. That keeps the edit narrow and consistent with the other factories.

The package then has to actually expose `Executor`. `SetLastLoginProviderInteractorImpl` and the other impls need to accept that type in their constructors, or `newInstance` will not compile. Any module binding the executor probably needs updating too, and that still needs a look. A compile of the whole DI graph is the main check. A small test should confirm that `newInstance` with a stub `Executor` and `UserSettingsManager` yields an interactor built from those exact arguments.